The music player dialog's callback names do not match the events the music player actually sends: play, pause, resume, stop, progress and item click. The dialog should react to those events under the player's own names, so player and dialog share one consistent listener contract.

The dialog currently overrides callbacks named onMusicStateChanged, onMusicSelected, onItemClicked, onPlaybackStarted, onPlaybackStopped and onPlaybackIdle. Each except onItemClicked posts to the handler and calls dispatchStateChange, dispatchMusicSelected, showPauseIcon, showPlayIcon or showPlayIconOnStop. I will rename the overrides to the interface the player reports through: onProgress, onPlay, onItemClick, onResume, onPause and onStop. The bodies stay the same. The mapping needs care. Started means resumed and gets the pause icon. Stopped means paused and gets the play icon. Idle means stopped and keeps showPlayIconOnStop. onItemClick stays empty. Renaming keeps the dialog a thin adapter. Writing a separate bridge object would only duplicate the mapping.

The interface declares onProgress(pos, total), but the dialog still passes its first argument to dispatchStateChange as "what". That needs a look, because a position value might not mean what the state dispatcher expects. MusicPlayer and any other implementers probably have to use the new names too. A test should check that each player event drives the right icon and the selected-music handling.